The click listeners in the diary posting screen and the share widget refer to join point and factory types through the unclear short names wa.a_2, wa.a_2.a_3 and za.b_2. They also import AspectManager from different packages: aop in some files, app.aspect in others. This makes the aspect wiring hard to read. It also ties the listeners to classes nobody recognises. I want every listener to build its join point with the standard AspectJ runtime types and to use one shared AspectManager. Click routing and the behaviour behind each button must stay exactly as they are.

Right now TopicChooseClickListener keeps its static part as an a_2.a_3. In initStaticPart it builds that static part through a b_2 object, calling e with "method-execution" and a signature from d. The signature names onClick on PostDiaryActivity$8, takes a View, returns void, and sits at line 315. onClick then calls b_2.b to get an a_2 join point and packs it with this and the view into an Object array. It wraps that array in a TopicChooseClosure and hands it to AspectManager.aroundClick, imported from aop. onClickAdvice takes the same a_2 type. The argument pattern of these calls matches AspectJ's Factory methods makeSJP, makeMethodSig and makeJP, and the types match JoinPoint and JoinPoint.StaticPart. So I am switching to those library types directly instead of keeping the opaque names or adding a local alias layer on top of them.

I keep every argument the same: the file name string, the class literal, the modifier "1", the declaring type PostDiaryActivity$8, line 315, and the 69648 flag passed to linkClosureAndJoinPoint. That way the join point the aspect sees is unchanged. onClickAdvice keeps its body, including request code 18, which onActivityResult relies on for both topic entry points. Only its parameter type becomes JoinPoint.

The same change applies to PhotoClickListener, TopicClickListener, PublishClickListener and WxCircleShareListener. Each keeps its own declaring type and line number. All of them point at aspect.AspectManager, including the widget that used app.aspect. I still need to check a few things that these listeners depend on. AspectManager in the aspect package needs aspectOf and an aroundClick that accepts what linkClosureAndJoinPoint returns. The closure classes need to expect an AspectJ JoinPoint in args[2]. Any other files using wa or za types need the same switch.

A test should check three things. The static part reports kind "method-execution", an onClick signature on the right declaring type, and the expected line. The join point passed along carries the listener as this and target and the clicked view as its argument. A click on the choose-topic button still starts ChooseDiaryTopicActivity with request code 18.